The shared preferences field on AppPreferences is being renamed to `sharedPreferences` so its purpose is unambiguous. The image loader still reads and writes the image cache signature through the old name, which will no longer compile. It needs to use the new name and keep the same signature behaviour.

Right now ImageLoader builds an AppPreferences from the Glide context and reads the long "image_cache_signature" through `appPreferences.preferences`, defaulting to 0. A value of 0 means nothing has been stored yet. In that case it takes System.currentTimeMillis(), writes it back through an editor from the same field, and commits synchronously. Once the field becomes `sharedPreferences`, both the read and the `edit()` call in this method break. The simplest correct move is to point both at the new name and leave everything else alone: the key, the default, the zero check and `commit()`. I'm not adding a getter or a helper on AppPreferences here, because the rename is the whole intent.

Other callers of the old field probably exist and still need a search. Each one needs the same one-word update, or the build fails. A test should check two things. A stored signature is returned unchanged. A fresh preferences file ends up with a nonzero timestamp persisted under "image_cache_signature".